On the Contacts tab, the forgot-password option tells the user "Password has been sent to …" as soon as the request goes out. It says this even when the server is unreachable or returns an error. The Contacts tab should give the same outcome-based message the Tools screen already gives, and only once the reply is in.

In LA_Tools, _doAfterServerResponse dismisses the progress dialog and checks SrvResponse. If the response is null or empty it reports "Unable to reach BrasaRel.net". If XMLParsing().ChkXMLResult fails it shows GlobalResources.r_sSrvResError. Otherwise it confirms that the password went to r_sUEmail. LA_Contacts fires the same register request on a background thread and throws the response away. It then shows the success text at once, so the user gets a false confirmation.

I'll move that three-way decision into a static helper on LA_Tools that returns the message string. Both screens can then share it without copying the checks. On the Contacts tab, the thread will URL-decode the response and post the dialog through runOnUiThread after the reply arrives. The decoding probably matches what the Tools path does before its check, but I need to confirm that. Turn On probably needs the same treatment. A test should pin down all three cases: a null or empty response, a response that fails the XML check, and a valid response.